The block-chooser fragment for community posts does not build. It imports and implements the XListView listener interface under a `$`-joined name that javac rejects. It launches itself through a TerminalActivity method that is no longer there. It marks a scroll callback as an override when the interface apparently has no such method. The screen needs to compile and open for a result again.

Right now CommunityChoosePostBlockFragment names the listener as XListView$IXListViewListener, both in its import and in its implements clause. javac does not accept that form for a nested type, so both places need the dotted XListView.IXListViewListener. The static launcher calls TerminalActivity.launchForResult with request code 130. TerminalActivity now exposes startFragment and startFragmentForResult, and the (context, class, args, requestCode) overload defaults the common title to hidden, so I switch to that. I keep the arguments as they are, including the 130 that the caller matches in onActivityResult to read blockId and blockName. MyOrderFragment and AssetsManagerFragment are getting the same fixes.

onScrollStateChanged(int) carries @Override. MyOrderFragment's onListStateChanged is losing its annotation the same way, which suggests IXListViewListener does not declare these methods. Rather than delete the method, I drop only the annotation so the compiler stops rejecting it. Any other callers that still use launchForResult need a look. A test should check that the fragment starts for a result with code 130 and that list refresh and load-more still reach it through the listener.